The ComposeUtils helper object has grown several names for the same job: two height-spacer variants, a few URL-encoding helpers, more than one rounded-clip helper, and separate observer builders. Callers across the app pick among them inconsistently. We want one clear, consistently named helper for each purpose, with the duplicates gone, so new code has a single obvious choice. Every caller, including the dependency-injection module definitions that register the pharmacy, store and account view models and repositories as factories, must keep compiling and behave exactly as it does now.

In EPharmacyModuleDefinitions, each factory-scoped binding is built by passing a BeanDefinition to ComposeUtils.createFactoryInstance together with the module. The BeanDefinition uses ScopeRegistry.rootScopeQualifier, the target class such as EPCartViewModel, PharmacyHomeRepository or TwoFactorAuthViewModel, a null qualifier, the matching definition object, and an empty list of secondary types. The result is wrapped in Pair(module, ...). Singletons go a different way, through a singleFactory that is reassigned and paired with the module, and those blocks are not part of this work.

I am not changing the behaviour here. ComposeUtils is being reorganised so that each job has one name. The other call sites show the same pattern: the spacer variants become heightSpacer taking a Float, the URL helpers become encodedPair, the rounded-clip helpers become clipRounded, createBooleanObserver folds into createObserver, and postErrorEvent moves into the object. As part of that, the factory-instance helper is renamed to factoryInstanceFactory. Once the old name is gone this file no longer compiles, so every factory registration here has to use the new name. Each argument stays the same: same qualifier, class, null, definition, emptyList() and module.

I could keep createFactoryInstance as a deprecated alias and leave this file alone. That would defeat the purpose, because the point is to stop having two names for one operation, and an alias keeps both alive indefinitely. The calls are mechanical, so updating them directly is cheap and leaves nothing stale behind. I also considered rewriting these registrations into a shorter form, but that would mix a rename with a change to how the bindings are built. I would rather keep this a pure rename so any regression is easy to trace.

Before swapping names I need to confirm that factoryInstanceFactory accepts the same two parameters, a BeanDefinition and a Module, and returns the same kind of instance factory. If the parameter order or types differ, the calls could still compile and do something subtly different. The comments in this file describe behaviour that must keep holding. Each injection gets a separate instance, so no state is shared between callers. The empty list means a binding can be looked up only by its exact class, not by a supertype or interface. Dependencies are resolved lazily, when an instance is requested, so definitions can refer to types registered later. None of that should change, but it depends on the new helper being the same operation under a new name. The Pair(module, ...) results are discarded; that oddity stays as it is.

Other module-definition files probably call the old name too and still need a look, along with any remaining uses of the other retired helpers. A project-wide search for createFactoryInstance should come back empty once this is done.

For tests, I would pin down that every view model and repository registered here still resolves from a Koin context built from this module. Two requests for the same class, such as PharmacyHomeViewModel, should return distinct instances. Asking for a binding by a supertype should still fail, as it did before. A module-check style test that builds the graph would also catch any wrong parameter order introduced by the rename.